The per-actor state record (FrameState) uses field names like flagByte, lenA, countB, regR, countN, valE, valQ, valA, valO, valH and valD, and the bullet entries carry a cValue. None of these say what they hold, so the rules code, the save/load code and the tests that poke actors are hard to read and easy to get wrong. The fields whose meaning is clear should have names that describe them: what kind of actor it is, its state and step, pixel position, grid cell and next cell, facing direction, health. Behaviour, the save format and every test outcome must stay exactly the same.

FrameState is a bag of public fields that the canvas, the players and actors, and the tests all touch directly. Reading how they are used makes most of them clear. flagByte is compared against actor kinds such as 21, 22, 23 and 38, and 0 means an empty slot. lenA holds the state: 0 is idle, 9 is firing, 99 is dying, and states above 90 count as fallen. countB is a step counter inside that state. regR and countN are pixel coordinates, set to col * 16 and row * 16 by the test helpers. valE and valQ are the grid cell that isBlocked checks. valA and valO are the cell being moved into. valH is the facing direction and valD is health. valJ, valP and flagK also have clear uses, as the sprite, a distance and an attacked flag. valI, valG and valM do not, so I leave them alone rather than guess.

This matters because the code is a wall of opaque tokens. A check like "kind is 21 or 22 and state at most 90" is readable. The same check written with flagByte and lenA is not. The tests repeat the problem: the actor and player helpers in RulesTest and the boss setup in BossTest set eight or more fields in a row, and nothing says which is x and which is health.

I considered adding getters, or documenting each field in a comment and leaving the names. Getters would touch every use site anyway and add indirection the codebase does not use elsewhere, since everything is public field access. Comments do not help at the use sites, which is where the confusion is. A straight rename keeps the structure identical and changes only the spelling, so the risk is mechanical rather than behavioural. The resetCounters Javadoc has to follow the rename, because it names the two fields it clears.

The subtle part is keeping the semantics fixed. saveGame writes player.health where it wrote valD, in the same position with the same writeInt, so the progress record and its documented byte layout stay the same and old saves still load. Byte fields stay bytes: kind keeps its (byte) cast in the test helper, and attacked stays a byte. Every reference in the other canvas methods (firing, updateActors, pickups, damage) has to move in step. The bullet entries' cValue becomes kind the same way. Any stale reference anywhere will fail to compile, which is a useful safety net. I will still grep for the old names afterwards, in case one survives in a comment or a string.

Beyond the canvas and FrameState, the tests all need the same mechanical update: RulesTest's setup loop that clears the slots, its actor and player helpers, and every assertion on health, state, step and kind; BossTest's boss placement; and PlayTest's checks on direction, x, y, col and health. The assertion messages and expected numbers stay as they are, because nothing about the rules changes.

For verification, the existing suite is the specification. Range-limited fire still takes 20 down to 15. The shield still absorbs whole hits, and the damage sequence still reads 100, 100, 80, 70, then 0 with state 99. Pickup caps still stop at 250, 200 and 1000. The enemy state machine still goes from 10 to a four-step wait, from 99 to 98 to 5 with health 40, and a dead crawler still clears its tile. The save round trip still restores level 6, weapon 2 and health 123. If all of these pass unchanged after the rename, the rename is behaviour-neutral.